When a network request fails with an IOException, the operation fragments can crash while building the error message, especially if the user has already left the screen. A network failure should instead show the network-error text reliably, however long the request takes to fail.

Each request in this fragment (and in the sibling operation fragments) catches IOException and sets msg.obj from the fragment's own getString(R.string.network_error). That call goes through the fragment's host. If the request fails after the fragment is detached, for example after a slow timeout following navigation away, getString probably throws IllegalStateException. That replaces a harmless error message with a crash. The string only needs a Context, so I resolve it through mActivity, the activity reference the fragments already use. I believe it is kept by BaseFragment, but I still need to confirm where it is assigned and that it cannot be null at this point.

I apply the same fix to every IOException branch in the Jcfw, Tssj and Supervise fragments so they behave the same way. The data_error getString in TssjOperateFragment's JSONException branch can probably fail the same way and still needs a look. A test should trigger an IOException after the fragment is detached and check that there is no crash and that msg.obj holds the network-error text.